Two bugs in the HTTP helper. First, any response without a Set-Cookie header wipes the stored session cookie, so a plain page fetch after login logs the user out of later requests. Second, when the server returns a non-JSON body, such as an HTML 502 "Bad Gateway" page, the POST callback never reports an error the way an empty body does. Both cases should behave sensibly: the cookie should survive, and the caller should get the same "404" failure an empty body gives.

Right now ReceivedCookiesInterceptor joins every Set-Cookie header into a string and always calls setCookie with the result. A response with no Set-Cookie header therefore stores an empty string over the cookie we already had. The fix is to write only when the builder is non-empty. I'd rather not try to merge cookies by name, because the stored value is just the raw headers run together. The only thing I want to fix is the overwrite. In SimpleHttpUtils.onResponse, JSON.parseObject is called directly on the body. An empty body parses to null and already goes to the "404" path. An HTML page, though, probably makes fastjson throw JSONException inside the OkHttp callback, so the listener is never told. I'll catch JSONException, treat the result as null, and let the existing null branch report "404". That way a non-JSON body is handled exactly like an empty one. I'll also update the comment to match.

Tests: the POST test should queue a 502 response with an HTML body and expect errorCode "404". The cookie test should check that a second GET with no Set-Cookie header leaves the stored value as "sid=abc; Path=/lang=zh" instead of "". Both test names should change to describe the new behaviour.